ChannelManager's deleteChannels does not delete anything. It iterates over the list and saves each channel. Callers such as BindDeviceTask read as if matched channels are being removed, which misleads anyone maintaining them. The method name should state what it does, so call sites and comments describe the real behaviour.

In ChannelManager, deleteChannels(List<Channel>) walks the list with an iterator and calls saveChannel on each element. The name says the opposite of what it does. In BindDeviceTask.applyDeviceInfo, the matched channels are gathered into a list called delChannels and handed to deleteChannels. The Javadoc repeats the name, so a reader would think the bind step drops channels when it actually persists them. HubDetailPageActivity does the same with its channelList, and so does its comment about a JSON error skipping that call. I am renaming instead of changing the behaviour, because callers probably rely on the save. Making the method really delete channels would break them.

The new name is saveEachChannel. It is kept separate from the existing saveChannels(list), which goes through channelStore in one call. That one may behave differently, so I am not merging the two. Every caller and comment has to move to the new name, and I still need to search the project for other callers. The delChannels variable keeps its misleading name for now. No test is needed because the behaviour does not change.